The album-directory picker looks up its layout and grid view through the hand-maintained GmacsResources holder, not through the module's generated resource class. Every gmacs activity should use the standard generated resource references. That way the holder stops being a second source of truth that can drift from the actual resources.

GmacsImgDirsActivity calls setContentView with GmacsResources.Layout.gmacs_activity_album_dir and then finds its grid through GmacsResources.Id.myGrid in initViews. The same holder pattern runs through the sibling activities and BaseActivity, which installs gmacs_window_base and looks up linearlayout_base and the title bar through it. So I'm moving the whole module over at once. I'll point this file at com.android.gmacs.R and use R.layout.gmacs_activity_album_dir and R.id.myGrid. The resource names stay the same, so the inflated layout and the GridView lookup should behave as they do now.

Editing only this file isn't enough. BaseActivity's overridden setContentView has to switch too, because this activity depends on it to inflate into the base container and create titleBar before initViews. The other activities that import GmacsResources also need to move. Once nothing references GmacsResources, it can probably go.

Something still needs a look: that R is actually generated in the com.android.gmacs package and contains these ids. A test should open the album-directory screen and confirm the grid is found without a null lookup, and that the title and the "取消" right-text still show.